On the personal info screen, tapping the avatar does nothing, so users cannot change their profile picture from here. Even when an avatar upload succeeds, the app never records that the header changed, so other screens that depend on that flag never refresh. When the camera is opened from this screen, it also does not receive the hair type it expects. The avatar flow should work end to end: tap, pick or shoot, upload, and have the change noticed. The image-picker calls should be readable like the rest of the app.

In initData, only addressView and signatureView get this fragment as their click listener. headView is never wired, so the branch that presumably shows the bottom dialog with "pick image" (index 0) and "camera" (index 1) is unreachable from the avatar. Wiring headView the same way as the other two views is enough to reach it. In onResponseSuccess, the code compares CommonUtils.getCode(success) to the empty string, so setModifyHeader(true) never runs on a real reply. I intend to compare against "100000". I still need to check that this is the success code the other callers of getCode treat as success.

onIndexChanged builds a Bundle with an empty key, so CameraActivity cannot find the value 2. The key needs to be "hairTYpe", and I still need to confirm that CameraActivity reads that exact spelling, odd casing included. Otherwise the value is lost again.

The picker call uses single-letter names such as c.b.a().b(true).a(false).a(1), whose meaning is unclear. I am switching it to ImageSelector.builder() with useCamera, setSingle, setMaxSelectCount and start. The same arguments go through, so the behaviour should stay the same: camera allowed, not single mode, at most one image, request code 100. The other screens that use the picker need the same rewrite so that no caller depends on the old names. A test should cover three things: tapping the avatar opens the dialog, a reply with code "100000" sets the modify-header flag while other codes do not, and the camera receives hair type 2.